The map screen does not react when a reservation is made or when the car filters are changed on another screen. The active reservation is not refreshed after booking, and new filters are not applied to the vehicles shown. Both results need to reach the map so it stays current without reopening it.

The home screen already listens for a set of fragment results, such as RESERVATION_CANCELED, RENTAL_DONE and SPECIAL_PARKING_COSTS, and handles each with its own numbered listener class. The map now listens for RESERVATION_DONE, which re-polls the active reservation through reservationViewModel, and for CARS_FILTERS_CHANGED, which reads a Filters parcelable and calls applyFilters. The map is probably a child of the home screen. A result set by a screen opened from the home level then lands on the home screen's fragment manager, and the map never sees it. So I register both keys in HomeFragment's onCreate, with RESERVATION_DONE next to RESERVATION_CANCELED.

I could write one more numbered class for each key, as the existing code does. Both keys only need to be passed on with their bundle, though, so I use one new handler for both. It must therefore act on whatever key it is given and not assume a single one. Its body still needs to be written and checked. A test should set each result on the home screen's manager and confirm that the map polls the reservation again, or applies the filters from the bundle.